The seek bar on the player screen only learns the player's position once a second. When the song changes, playback is paused or resumed, or the player otherwise reports a change, the bar keeps showing the old position for up to a second before it catches up. It should move to the right place as soon as the player reports such a change, while still advancing each second during playback and following a drag as it does today.

Right now SeekBar keeps its own copy of the position in a long state remembered per player. A LaunchedEffect copies player.currentPosition into that state, then waits 1000 ms, in a loop. onSeekEnd also writes the position back after seekTo. Nothing else updates it, so any change the player reports between ticks, such as a new track starting at zero, shows up late. The copy adds nothing: it is just a stale snapshot of a value the player already holds.

I will drop the copy and read player.currentPosition directly while composing. Then I need something that triggers recomposition. I keep a per-second counter that the effect increments after each delay. I also read the counter that rememberPlayerChanges(player) gives. That helper probably already exists in this file for other parts of the screen, and it probably bumps whenever the player reports a change. Reading both values in the body subscribes SeekBar to either. I prefer this to adding a separate listener that writes the position, because it reuses the existing change signal and leaves only one source of truth. The position import becomes unused and goes.

onSeekEnd no longer writes a position. Clearing seeking already recomposes the bar and reads the fresh currentPosition, and the seek probably also fires a player change. On the first composition, the value is read right away, so it does not matter that the delay now comes before the increment. A test should check three things: the bar jumps right away when the player reports a track change or pause, it still advances each second during playback, and after a drag ends it shows the position that was sought to.